The callback interface that the playback-path settings dialog reports to is being relocated to the listener package, and its setter-style methods are being renamed into listener-style "on…" notifications. The dialog still imports the old package and calls the old setters, so it no longer fits the interface. It must deliver the same seven settings through the reworked interface.

Right now applySettings pushes the dialog's state to host through setters: setLineColor, setLineHeight, setSpeed, setTimeRange with the four hour and minute values, setShowLbs, setShowLine, and finally setPlaying(true). The host is typed as DataCallback from the callback package. Now that the interface lives under listener with event-style method names, the import and every call need to follow. I am not adding an adapter or keeping the old setters beside the new ones, because two names for the same notification would leave implementers unsure which one is called. A single interface keeps this simple.

The risky part is the mapping. The new names do not obviously match the values: lineColor goes to onLevelChanged, lineHeight to onRangeChanged, speedValue to onIndexChanged, and the time range to onTrackUpdate. Several of these values are probably ints, so a swap would compile without complaint. I need to check each call against the interface's documented meaning. I also keep the order, with onStateChanged(true) last so playback starts only after the other settings are in place. Whatever implements this interface, probably the playback activity, has to rename its overrides too, and any other importer of the old package needs updating. A test should call applySettings on a recording host and assert that each value reaches the intended method, with the play signal arriving last.